On the lesson screen, the video section is broken. The "video" title appears, but beneath it there is a second lesson header instead of the video row, so users cannot start the lesson's video from there. The title should be followed by the actual video row, which plays the lesson's video when tapped. Lesson videos are currently unreachable from this screen.

In ActionDispatcher, the branch that builds the video section sets the header title from learning_lesson_video_title. It then calls updater.createWidget(screen.headerItem). That inflates learning_lesson_header_item a second time instead of the learning_lesson_video_item row. LessonScreen already builds videoItem with its own factory (index 0), but nothing in that path uses it. The fix is to create screen.videoItem there, with a short comment saying the row sits under its title and its click plays the video. The rules handling right after it, which skips the header for an empty rule list, stays as it is.

While I'm in LessonScreen, I'm renaming LessonWidgetFactory to ViewMarginBinder. The old name says nothing about what the class does, and that probably helped the wrong item slip through. The three uses keep their indices: 0 for the video row, and 1 and 2 for the two divider items. Those indices are what tell the dividers apart, since both share learning_lesson_divider_item. The class itself and any other references have to be renamed in the other files, so I still need to search for leftover uses. A test should check three things when a lesson has a video: the video title is followed by exactly one video item, the lesson header item is not duplicated, and the dividers still get their separate index-based treatment.